When an API response handler asks for the class of its response type, the lookup misbehaves. The memo cache never hits for a new handler, and it keeps growing with every call. Response types that are interfaces or generic, such as a list of users, do not resolve to a usable class. The wanted outcome is that each handler class resolves its type once, reuses that result, and gets the right raw class for any type it names.

Today getClazz memoizes into the static classCache keyed by this.hashCode(). Every new handler instance has its own identity hash, so the lookup almost never hits and the map gains an entry per call. Two unrelated handlers can also share a hash and get each other's class. The type T is fixed by the handler's subclass, so getClass() is the right key: one entry per subclass, with no collisions. Because getClass() returns a Class<?>, I will make the map's key a Class<?>.

The non-array branch turns the resolved Type into a string, cuts off the first 6 characters, and hands the rest to Class.forName. That only works for a plain class, whose toString begins with "class ". An interface prints as "interface X", and a parameterized type prints as "X<...>", so both give a bad name. Rather than parse names, I'll use the Type itself: when it is a ParameterizedType I take getRawType(), and otherwise I use it as the Class. The array branch still goes through Class.forName, so the ClassNotFoundException catch stays. A test should check two things. An anonymous handler naming List<VideoUser> should report List.class. Repeated instances of that same anonymous class should add exactly one cache entry, checked by reading the static field reflectively.